In the favourites list, a scrolled and recycled row can briefly show the wrong picture. This happens when an image request from the row's earlier binding finishes late and overwrites the current one. Also, a recycled "more" footer can keep showing its progress spinner even though its label reads "more". Both should always reflect the row's current state.

Today `setImage` in FavListAdapter sets the placeholder and starts a request. The callback captures `view` and `imgUrl` and then unconditionally calls `BitmapCenter.setImageBitmap` or resets the placeholder. When ListView recycles the view for another row before the first response arrives, that late callback paints the stale picture. It can also reset to the placeholder after the new row's image is already shown. I'll record `imgUrl` as the view's tag on every bind. The callback still caches the bytes, but it only touches the view when `imgUrl.equals(view.getTag())`. A tag is cheaper than cancelling requests, and the other adapters probably get the same treatment. I should check that nothing else uses this ImageView's tag.

In the footer branch, the non-loading case sets the text back to `R.string.more` but leaves `proBar` as it was. So I'll also set it to GONE there. A test should bind a view to one row whose picture is uncached, rebind it to another row, and assert the shown bitmap survives when the first picture arrives. It should also assert that a rebound footer's progress bar is GONE.